In the player's full-screen download panel, the link that opens the download manager must keep working now that the download panel fragment takes the playing item as an id and reports through a close callback. The player also needs an easy way to show or hide its play-next tips.

Today PlayerControlView adds the panel to v_pdown_fragment through DownMoreFrg.newInstance(currentId, ...) with an OnManageListener. Its onOpenManage starts DownloadMgtActivity and finishes the player activity. The fragment's construction is probably moving to a factory that takes the current id as a pid, with a single close callback. So I switch to newInstanceWithPid and OnCloseListener.onClose. The body stays the same: start the manager, then finish PlayerControlView.this.activity. I still assign the result to downMoreFrag so hideDownloadFrag can remove it. Because onClose now carries the "open manager" meaning, I still need to check which fragment paths fire it, so that a plain dismiss doesn't close the player.

Separately, I add a small setTipsVisible(boolean) that toggles playNextTips between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout doesn't shift when the tip hides. Callers of the tips still need a look. A test should check that the manager opens and the activity finishes from the panel, and that the tips toggle.